The main map's current-location overlay shows only the compass-turned location marker. The accuracy circles around the fix never appear. They should be drawn, centred on the fix, and follow each new fix as the marker does, so users can see how precise their position is.

In `MapCameraHelper.draw()`, the location marker is created from `lastLocation` whenever `locationMarker` is null or removed. The new marker is then handed to the compass `helper`, which gets resumed. Nothing on this path ever asks the `LocationOverlay` base for its accuracy circles, so the main screen shows a bare marker. I'll call `showAccuracyCircles(position.latitude, position.longitude)` right where the marker is created. Tying the circles to marker creation gives them the same lifecycle: they appear on the first fix and come back if the marker was removed. Calling it on every draw could stack up duplicate circles. I still need to check whether `showAccuracyCircles` clears old circles before drawing new ones.

For later fixes, the branch that moves an existing marker probably also has to move the circles. I need to confirm that the inherited update logic covers `innerCircle` and `outerCircle`, or else extend it. The class Javadoc and the `refresh()` comment should mention the circles too. The test should check that after the first fix both circle centres sit at latitude 39.9. It should also check that the next fix, at 40.0, moves the marker and both circles.